The offline-records flow needs coverage for a mixed batch. Sometimes some saved offline records point at image files that no longer exist on the phone, while others are fine. When the agent submits the offline list, the good records should reach the server. The broken ones should stay in the list, and the agent should see the network-error message rather than losing data. The offline-records test also sets up "network back" by hand, with code other tests now need too. That setup should be shared.

Today OfflineRecordsTest brings the network back inside agentLoginWithAnOfflineRecord. It reaches into the ConnectivityManager shadow and installs a connected Wi-Fi NetworkInfo itself, so it needs its own imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo. AppFlow already has an offline() helper. The new CustomerTest case about a retried offline capture also needs to flip the network back on. So I move that exact setActiveNetworkInfo call into an online() helper on AppFlow, next to offline(). This test then calls online() and drops those three imports, with no change in behaviour.

The new scenario is a partial submit. One record, O-500, is captured normally while offline and is the one that should succeed. I then append an OfflineKycNew for O-501 whose image paths, "/gone-c" and "/gone-a", point at files that do not exist. The agent opens the offline list through frag_btn1 and presses offline_data_submit_btn. I expect an all-or-nothing outcome to be wrong both ways. Dropping O-501 silently would lose a customer's record. Keeping O-500 after the server accepted it would submit it twice. The test should pin down four things. The "Network Error, Please submit after sometime." text still appears because one record failed. Utility.mDataList holds exactly one record afterwards, and its getDocId() is "O-501", so the failed record survives and not the sent one. Finally, serverRecords() contains "O-500".

One thing to check is that OfflineKycNew's constructor takes the argument order I'm using, where the doc id is fourth. I also need to know whether the submit path turns a missing file into a per-record failure rather than an exception that aborts the whole loop. That part of the app code probably needs attention if the test fails. If it does, the fix belongs there, not in the test.